The room dispatch request and the room action request both report their results through callbacks named for logging in, and their methods are called `onLoggedIn`. Neither callback has anything to do with login. Give each callback a name that matches what it really delivers, so readers and implementers stop mistaking room results for login results.

Today `DispatchRequest` takes a `LoginCallback` and, once it has parsed the reply, calls `onLoggedIn(roomId, roomServer)`. Either value can be null when its key is missing from the JSON. `RoomInfoRequest` has the same problem. It reports the room name, members, picture and type through `LoginResultCallback.onLoggedIn`. Because of this, implementers have written misleading parameter names. `JoinChatroomCallback` documents comet timestamps and a transport, and `SendResultCallback` calls the parameters nickname and clusterName. I'll give dispatch its own interface with `onDispatched`, plus `onCancelled` and `onFailure`. Room info gets `RoomInfoCallback` with `onRoomInfo`. The same request classes stay; only the callback interfaces they take and the methods they call change. The "may be null" note in `DispatchRequest` has to follow the new method name.

Every implementer and anonymous class needs updating. That includes `AddGroupMembersLoginCallback`, which I'm renaming to match. It also includes the leave, send, change-name and join callbacks and the test helpers in `User`. While I'm in there I'll fix the parameter names and the Javadoc. The real login flow may still depend on the old interfaces, so that needs a check before I delete them. Tests should show that dispatch delivers the room id and server, or null when a key is absent, and that room actions still fire their callback.